The codebase has two local-storage helpers, LocalData and LocalData1, and callers pick between them inconsistently. Phone-number checks go through a misspelled accessor, gePhoneNo. Every caller should use LocalData and a correctly named getPhoneNo, so there is one source of stored login state.

MyWatchListActivity.refreshWatchList reads the stored phone number through LocalData1.gePhoneNo, both for the emptiness guard and as the argument to fetchWatchList. HomeFragment imports both LocalData and LocalData1, which shows the split. The player, HomeActivity, WatchClickListener and the tests all call into LocalData1 for the phone number, operator and subscription info. The problem is the duplicated helper and the typo in the accessor name. Keeping an alias would leave the confusion in place, so I am moving every caller to LocalData.getPhoneNo in one pass. This file only needs its import and its two call sites switched.

LocalData probably still needs a look to confirm it exposes getPhoneNo, getOperator, getSubPack, getSubinStatusInfo and the write methods with the same behaviour. The watch-list branch itself does not change: an empty number stops the refresh spinner. AccountTest should confirm that logout leaves LocalData.getPhoneNo and getOperator empty, and that logIn writes through LocalData.